Every place that registers a broadcast receiver for app-internal actions repeats the same branch. On API 33 and up it registers as not exported. Below that it registers with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. These copies in activities, services and receivers can drift apart. I want one shared way to do this registration, with the same behaviour at every call site.

Right now TrainingPlayActivity's notifyStatusReceiver checks Build.VERSION.SDK_INT >= 33 itself. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older ones it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. WorkOutService, CounterService, ResetReceiver, NotificationService, SplashActivity, GoogleFitService, MonthActivity and the Kotlin NewTrainingActivity have the identical branch, so any fix to it has to be made in many places. I'll move it into one static helper on StepUtils that takes a Context, the receiver and the filter, and keeps both branches exactly as they are. I'm not choosing ContextCompat.registerReceiver, because I'm not sure its pre-33 permission naming matches our own permission string.

Each caller shrinks to one call. Where Build, and probably Context, become unused, the imports go. ResetReceiver passes its context argument rather than this, which the helper's Context parameter handles. In MonthActivity, registering the same receiver with LocalBroadcastManager stays unchanged. A test should pin down that below 33 the four-argument overload is used with the package-prefixed permission and a null handler, and that on 33 and up the flag is RECEIVER_NOT_EXPORTED.